Across the app, view lookups still wrap every `findViewById` call in an explicit cast, e.g. in the gallery screen and its adapter. With the generic lookup these casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `Mygallery.onCreate` the gallery `RecyclerView` is fetched with a cast to `RecyclerView`. In the inner `ViewHolder` constructor, `image` is fetched from `itemView` with a cast to `ImageView`. Since `findViewById` is generic in the framework and support APIs the project probably targets, the return type is inferred from the assignment target. That makes both casts redundant noise that lint flags. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment site instead of the explicit cast.

I am only removing casts where the target type is a declared local or field, so inference is unambiguous. I keep casts on non-lookup calls, such as `getSystemService` or `inflate` results, because those are not generic. The same cleanup goes through the other activities and adapters in the same pass. No new test is needed. A build plus opening the gallery screen confirms the grid still binds its images.